The suggestion view model still holds its data in the custom ObservableData wrapper. The rest of the discover screens are moving to standard Android lifecycle types, observed with standard observers. The suggestion screen should follow, so its state is exposed and observed the same way.

SuggestionViewModel exposes two fields, suggestionLiveData and suggestionNewsLiveData, typed as ObservableData from the unnamed package. The fragment obtains the model through ModelProvider and subscribes with a DataObserver. The sibling DiscoverViewModel is switching its LiveValue fields to MutableLiveData, and SuggestionFragment is switching to ViewModelProvider and androidx Observer. Keeping ObservableData here would mean the fragment has to keep a custom observer type for this one model. So the fields become MutableLiveData with the same generic types and the same public names. Callers referencing the fields stay source-compatible as long as they only use observe and value setters.

I still need to check how the rest of SuggestionViewModel writes to these fields. Any ObservableData-specific setter has to map to setValue or postValue. If the writes happen on an IO thread, postValue is the one to use. A test should observe each field after a successful load and check that the list or news response arrives in the observer.